Push messages stop arriving once the system kills our process in the background or while the screen is locked. The app already has keep-alive pieces: a foreground service and a one-pixel screen for the locked state. Nothing starts them at app launch, so they never run. The app should start them when it launches so push keeps working.

Right now OPCApplication's startup ends by calling saveAppDeviceInfo with pushFlag "0" if the user never enabled push, or "1" otherwise. After that it returns. The push package already has KeepLiveServer and OnePixelManager. Nothing in the application starts them, so the process gets no help staying alive. I'll add the two calls straight after the device report: startService with an Intent for KeepLiveServer, and OnePixelManager.registOnePixelReceiver(this). Doing this in the Application covers every launch path. Wiring it into a particular activity would miss launches that come from a push or a broadcast.

OnePixelManager starts OnePixelActivity from a broadcast receiver. That context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, and I'll add it there. Tests now start from an app that runs these keep-alive pieces. A new PushTest needs the `reported` helper that LoginTest owns today. I'll move that helper into AppTest and point HomeTest and SettingTest at it. The tests should check that the device report still goes out and that push setup completes with the service running.